The test helpers for reading screens give no shared way to tap a view the way a person would, so each test package keeps its own copy of the tap-with-wait logic. We want one shared tap, so every suite gets past the app's double-tap guard the same way.

The shared Views helper class already reads screens as a person would: texts, the latest toast, and laying out a list. But it cannot act on a screen. The chat test steps carry their own package-private tap. It sleeps ClickUtil.CLICK_INTERVAL + 20 milliseconds, calls performClick, then idles the main looper. Other suites, such as the moments and organisation tests, probably need the same thing. I would rather have one public tap in Views that every test can import statically. That is better than leaving copies in each suite's steps class, because a copy can drift, for example if it sleeps less than the guard's interval.

I'll add tap(View) with the same sleep, click and idle. I'll also add a tap(Activity, id) overload that finds the view and hands the screen back, so a test can chain further steps. Views then needs to import ClickUtil. The chat copy and its imports should go. Callers switch to the static import, and the other step files need a look for duplicates of their own. A test that taps twice in a row should show both taps getting through the guard.